On the cash-out screen, when the server rejects a withdrawal for any reason other than "请先绑定微信" (for example, insufficient balance), the loading popup stays open. The user is stuck behind a spinner and cannot correct the amount and try again. Every error should close the popup.

Right now onError in CashOutActivity only does something when the message contains "请先绑定微信". In that case it dismisses mLoadingPopup after a short delay and starts WeChat OAuth through UMShareAPI, with the result going to authListener. Any other error is dropped, so the popup that was shown for the request never closes. I'm adding an else branch that calls mLoadingPopup.dismiss(). I'm leaving the bind-WeChat path as it is, because its delayDismissWith callback is what chains into authorisation. A plain dismiss fits the other cases since nothing has to run after it.

Whether the error message is also shown to the user is probably handled somewhere else. The test should be an out-of-balance withdrawal: enter more than the wallet holds, expect the "余额不足" toast, and check that the latest dialog is no longer showing. Then a valid amount should still go through to "提现成功".